Rotating the screen on the temperatures screen stacks a second dashboard fragment on top of the one the system restores. The container then holds two dashboards. After a configuration change there should be exactly one dashboard, and the activity should keep working with it.

Today onCreate always builds a new DashboardFragment and adds it to R.id.fragment_container. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a duplicate on top. The activity's fragmentDashboard field then points at the new instance, while the restored one stays in the container as an orphan. I could guard on savedInstanceState being null. However, I also need the field to reference whatever fragment is actually present, so I look it up with findFragmentById on the container. I cast it with as? to DashboardFragment. If a dashboard is found, I reuse it. If not, I create and add one as before.

The test should build TemperaturesActivity with Robolectric and wait for the four probe items. It should then call recreate() and wait for items to appear again. Finally it should check through the dashboardFragment helper that a single dashboard is found. That helper probably needs a look to confirm it fails when more than one dashboard exists.